When reading a GIF stream fails partway, `streamToBytes` in the slider activity returns whatever bytes it has read so far. Callers then treat a cut-off download as a complete GIF. A failed read should yield an empty result so that truncated data is never passed on as a whole image.

Right now `streamToBytes` copies the stream in 8192-byte chunks into a `ByteArrayOutputStream` pre-sized to 1 MB. If an `IOException` happens, it logs the message under "StreamToBytes" and falls through to `buf.toByteArray()`. The doc comment even says partial bytes are returned. So a connection that drops mid-transfer produces a truncated byte array that looks just like a successful read. Whatever decodes it then gets corrupt GIF data and cannot tell anything went wrong.

The smallest fix is to return `new byte[0]` from the catch block. That keeps the method's signature and its no-throw behaviour. I avoid rethrowing or returning null, because either could break callers that currently expect a non-null array. Those callers probably need a look, to confirm they treat an empty array as a failure rather than as an empty image. Only `IOException` is caught, so a null stream still fails the same way as before. I also update the doc comment to describe the new behaviour. A test should feed in a stream that throws after a few chunks and check that the result is empty. It should also check that a stream read to the end still returns all of its bytes.